The papc and grrma test bases each carry their own copy of the helpers that send a MockMvc request, optionally with a JSON body, and read back the ApiResult. The two copies have already drifted. One checks for HTTP 200 and the other does not. One accepts a raw JSON string as the body and the other does not. They report a failed result differently. I want one shared behaviour in the common MVC test base, used by every module's tests, so that new test bases stop re-implementing it and stop diverging.

Today PapcTestBase and GrrmaTestBase both define call and ok with the same signatures, but they behave differently. Papc's call expects status().isOk() and always serializes the body through objectMapper. Its ok checks success with AssertJ. Grrma's call skips the status check and passes a String body through unchanged. Its ok uses r.path("success") and throws an AssertionError carrying the whole result. Both extend MvcTestBase, which already holds mvc and objectMapper, so that is the natural home for the helpers.

The merged call takes the broader behaviour from each copy. It accepts a String as raw JSON so grrma tests can send hand-written or malformed payloads. It also expects HTTP 200, because the result is read as an ApiResult tree and a non-200 probably means something is wrong with the test setup rather than a business failure. Grrma's msg helper reads the msg field from call, and its tests currently tolerate any status. Those tests probably all return 200 with the error in the body, but I should check that no grrma test relies on a non-200 reaching msg. For ok I'm choosing grrma's path-plus-AssertionError form. It fails cleanly when success is missing instead of throwing a NullPointerException on get, and it keeps MvcTestBase free of an AssertJ import.

Both subclasses then drop their copies along with the imports that only those copies used. Grrma keeps MockHttpServletRequestBuilder because msg still needs it. The existing papc and grrma tests are the check. They should all still pass against the shared helpers, including grrma cases that post a literal String body.